In the Encoder's frame-packing loop, the buffer taken off the front of mEncoderBufferList is held in a local named tmpH264EncoderBufferList. The name says it is a list, but it holds one H264EncoderBuffer. The name is long and appears many times in the start-code check, the NAL type read and the System.arraycopy calls, so the packing logic is hard to read and easy to misread. I want the local to have a short name that says what it holds. The behaviour of the loop must stay exactly as it is.

Right now the loop removes element 0 from mEncoderBufferList and stores it in tmpH264EncoderBufferList. From that one object it reads mBuffer, mPosOff and mBufferSize. It checks whether the four bytes at mPosOff are 0, 0, 0, 1 and sets isHaveStartCode. It takes naluType from the byte after the start code, or from the first byte if there is no start code, and masks it with 0x1f to test for an IDR slice, type 5. Then it copies the payload into tmpFrame. The offset depends on whether the codec config m_info comes first and whether a start code is written by hand.

The trouble is only the name. "List" suggests a collection, yet the variable is one element removed from the list. The long identifier also makes every arraycopy call wrap oddly, which hides the offsets that matter, such as m_npack_head + m_info.length + 4 versus m_npack_head + 4. I want a reader to see at a glance that these offsets are the only difference between the four arraycopy calls. I'll call it encodedBuffer. It is short, and it says this is the encoder's output for one NAL unit.

I could pull the fields into locals such as buf, off and size, or merge the four arraycopy branches into one call with a computed destination offset. Either would make the code tighter, but each changes the shape of the logic. Merging the branches also risks an off-by-four error in the offsets. A plain rename carries no such risk and is easy to review, so I keep to it. Any restructuring can come later, as a separate step.

The rename must cover every use in this scope: the start-code comparison over pos through pos + 3, both naluType reads, and all four arraycopy calls, each using mBuffer, mPosOff and mBufferSize. If I miss even one use, the code won't compile, so the compiler catches any gap. I also need to check that no other local or field in this method is already called encodedBuffer, so the new name shadows nothing. The local is declared inside the loop body, so it probably doesn't escape to other methods.

Some things must stay exactly as they are: h264NaluSize, which starts at mBufferSize and grows by 4 when a start code is added, the use of pos, and the len assignment from m_info.length. I keep the existing indentation style so the change stays purely a rename.

Nothing here should change behaviour, so I don't need new tests. Still, a check that runs frames through the packer would be worth having. It would feed an IDR NAL with a start code, an IDR without one, and a non-IDR with and without one. It would then assert the bytes in tmpFrame after m_npack_head and the final size. That pins down the config prefix, the inserted 0, 0, 0, 1 and the payload offsets, so a later cleanup of the branches can be checked against it.